On the registration/authentication screen, tapping the identity field ("请选择身份") does nothing useful. The identity list comes back from the server, but no chooser appears, so a user cannot switch from the default "个人" to another identity such as 车主 or 打包厂. When one is picked, the selected type is not recorded. A user should see a "选择身份类型" list of server-provided identities, pick one, see it in the field, and have that identity's type sent with the form.

Right now the observer on authViewModel.getAuth() casts the response to ShenfenFindAllResult and then drops it, so the selection dialog never opens. The dialog helper is also wrong in two ways. It is typed against a list of RegisterBody, but the identities actually live in item.getBody().getList() as RegisterBody.ListBean entries. And on selection it sets mTypeCode to a literal string, "resultBody.get(entry.getKey()).getCode()", instead of the real value, so the submitted type code is garbage.

I'll have the observer collect each ListBean's getTypeName() into a list of names and call dialog with those names plus the bean list. The dialog parameter becomes List<ListBean>, and mTypeCode is read from resultBody.get(item.getKey()).getType(). Indices line up because the names are built in the same order as the beans. The existing loop that refreshes the adapter's images runs after selection, and it probably drives which extra fields appear, such as 打包厂名称. A test should open the field, see "选择身份类型" with 车主 listed, pick 打包厂, confirm, and check that the field reads 打包厂 and the screen shows 打包厂名称.